The product page is a single Compose screen. It has no way to show a programme's work materials and educational information. Its only action is a plain play click. There is no trailer button and no Chromecast picker. The page should get a draggable bottom sheet that holds the keywords header, work materials and educational info. It also needs separate play and trailer buttons and Chromecast selection. When the sheet opens or closes, screen readers should move their focus to or from the sheet's title. Teachers use these materials when picking a programme, and today they cannot reach them from the product page.

Right now `onCreateView` returns a bare `ComposeView` with the dispose-on-view-tree strategy. `onViewCreated` sets its content to `ProductDetailsScreen`, whose one callback sends play clicks to `viewModel.startPlayer2` with the launcher. A network observer retries the page when it comes back online while the state is `ViewState.Failure`. If the deep link has no data, the code builds a fallback web URL from the identifier. `onDestroyView` calls `viewModel.onViewDestroyed()` when the view model was assigned. The theme provider is built by hand because, as the comment says, no module registers it. None of this has room for a bottom sheet: the whole page is one composable and owns no views.

`BottomSheetBehavior` needs a real view in a coordinator-style layout, so I am moving to a data-binding layout. In it, `productDetailsCompose` holds the main screen and a `bottomSheetBinding` holds a header and a content part. The content part gets two small compose views, one for work materials and one for educational info, both fed from `viewModel.bottomSheetViewModel`. Rebuilding the sheet in Compose would be the other option. But the header, info and action-row layouts already read the page through LiveData that data binding consumes, so the binding takes `setViewModel` and `viewLifecycleOwner`. The nav bar configuration still comes from the view model.

A `BottomSheetCallback` drives the sheet state. `onSlide` pushes the offset into the model. `onStateChanged` writes to `collapsedItemCount` only for the settled states: expanded, collapsed and hidden. It writes to `expandedItemCount` for every state, but only when the value differs, so observers are not notified twice with the same state. Layout-change listeners on the container, the content root and the header push their pixel heights, so the model can size the peek and the content. `bottomSheetModel` is a getter on `viewModel`, so it throws before assignment. The callback is attached only after `viewModel` is set, and `onDestroyView` removes it and clears `binding` so an old behavior cannot write into the model.

Clicks go through `ProductDetailsClickHandler`, which now takes an action number. Action 1 plays, action 2 plays the trailer, and action 0 handles the sheet state. I wrap the two button handlers in `remember` keyed on the fragment so recomposition keeps the same instances. Action 0 observes `collapsedItemCount` with the view lifecycle and moves accessibility focus to the header title, or clears it when the sheet is hidden. The view model's action trigger and the network trigger move into `ProductDetailsActionHandler` through `observeTrigger`. This replaces the inline retry. The activity result now goes to an `ActivityResultHandler` and is still registered as a property initializer.

Other places have to follow. The view model interface gains `bottomSheetViewModel` and the LiveData the layouts bind to. `themeProvider` and the repositories now come from `get()`, so `ThemeProvider` must be registered in a Koin module. `ChromeCastSelector` gets initialized with the context and the fragment. The deep link fallback goes away, so the parameters factory and view model have to accept a null link. I still need to check whether dropping the `onViewDestroyed` call leaves anything in the view model that needed cleanup.

Tests should check several things. The callback writes only expanded, collapsed or hidden into `collapsedItemCount`. It never rewrites `expandedItemCount` with an unchanged state. The click handler maps 1 to play and 2 to the trailer with the button text. After `onDestroyView`, sheet movement no longer reaches the model. Recreating the view should attach a single callback to the new behavior.